The photo-loading and member-adding callbacks in the contact-select screen are typed against the model class, not against a shared contract. Callers have to depend on the concrete model. The callback types should come from a single contract for the group-add feature, so that the model and the controller can each be swapped or tested on their own. Loading and caching photos should behave as it does today.

Today BitmapCallback implements ContactSelectModel.PhotoCallback. In onPhotoLoaded it stores the bitmap through presenter.photoCache.putBitmap on the loading thread. It then posts a BitmapDeliveryTask to presenter.handler. I want the callback interfaces defined on GroupAddContract, so BitmapCallback implements GroupAddContract.PhotoCallback. MemberCallback moves the same way, and its methods become onMembersAdded and onAddFailed. The cache call changes to photoCache.put, which probably follows a rename or a reshape of the cache type. I still need to check that type and every other caller of putBitmap. The threading stays as it is: the cache write happens off the UI thread and only the view update goes through the handler.

The model and everything else that invokes these callbacks also has to move to the contract types and the new method names. I leave MemberCallback ignoring failedMembers alone; that is a separate matter. A test should pin down one thing: after onPhotoLoaded, the cache holds the bitmap under memberId, and a delivery task for that index is posted.